On the itinerary map, days whose city name is blank or the literal text "null" are still sent off for geocoding, instead of getting a 0,0 placeholder position. That produces useless lookups and wrong or missing markers. Blank and "null" cities should be skipped. The geocoding request should also build its URL the same way the app's other network calls now do, so all requests are handled consistently.

In the loop over mArrayListItinerary, the placeholder check joins its two tests with &&. After trimming, a city name cannot equal both "" and "null" at once, so that branch never runs. Every item, including empty and "null" ones, falls through to the else path and gets geocoded. Changing the operator to || makes either case alone set latitude and longitude to 0.0. Because trim() runs first, a name made only of spaces counts as blank. A test should pin this down: items with "", only spaces, or "null" end up at 0.0/0.0 and trigger no lookup, while a real city name still goes through the else path. Whatever code draws the markers later probably has to treat 0.0/0.0 as "no location", and that is worth checking.

The geocode call builds its HttpPost URL by string concatenation, escaping only spaces. Other call sites in the app now pass their request URLs through the shared Util.apiUrl helper before use. I wrap the full geocode URL, key included, in that helper and import utils.Util, so this request is built the same way as the rest. I leave the existing space escaping as it is.